The generated view binders name the exact widget classes of the fields they fill, including support-library classes such as SwipeRefreshLayout and RecyclerView. When a field's declared type changes, every binder needs hand edits. Binders should follow the target fields' declared types instead.

Right now each binder calls finder.castView and then casts the result to a concrete class, for example (SwipeRefreshLayout) for mSwipeRefreshLayout and (RecyclerView) for mGridView. Those casts are the only reason the android.support imports exist here. If the fields on VodPremiumBrowseFragment change type, for example to a different library's widget, this file stops compiling. I want to drop the casts and the imports and let the assignment target decide the type. That depends on castView returning a generic type inferred from the assignment, which I still need to confirm in Finder. The redundant (View) casts on findRequiredView go the same way in the sibling binders, and the same edit applies across them.

There is one subtlety. With an inferred generic, the real type check probably happens at the assignment in bind(), not inside castView. A view of the wrong type might then throw a bare ClassCastException instead of one that names the field, so I need to check how castView reports that. The required-view behaviour does not change: a layout missing swipe_to_refresh or recycler_view still fails with the field name. A test should bind a correct layout and confirm both fields are set. It should also confirm that a layout lacking one id fails with that field name.